The confirm-booking screen contracts don't declare everything their implementations use. The presenter's payment-error-with-display-message callback and the data provider's alternative-payment card-created callback live only on concrete classes. Callers and shared payment code can't reach them through the interfaces. They should be part of the contract.

Right now ConfirmBookingDef.IPresenter only extends JetpackPresenter and IAlternativePaymentPresenter and exposes bookingCostCenter. IDataProvider is a bare combination of Base.IDataProvider and AlternativePaymentDataProvider. So code holding these interface types can't report a payment error together with a user-facing message. It also can't tell the data provider that an APM card was created. Those calls probably exist only on the concrete classes today. I'm declaring onPaymentErrorWithMessage(e: Exception, displayMessage: String?) on the presenter and onAPMCardCreationSuccess(card: CreditCard?) on the data provider, which needs the CreditCard import. I'm keeping both nullable because callers may pass no message or no card.

The same contract tightening is happening in the sibling Def interfaces. There, ConfirmBookingWithHeaderDef takes a non-null CreditCard, so the nullability deliberately differs between the two screens. Every implementation of these interfaces now has to provide the new members or mark its existing ones as overrides. The signatures need checking against what's already there. A compile-level check is the main test. A presenter test should also confirm that a null displayMessage is handled.